Opening a video from a home card does not show the video's page. Navigation pushes the video destination, but the app falls back to the placeholder that only prints the destination's name and route, so the user sees a route string instead of the player, its details and comments. The video destination should show the real video detail screen, back should return home, and tapping a related video should open that video. Tests also need a stable way to tell which route is on top once the placeholder text with the route is no longer shown.

Today RouteContent handles the onboarding key specially and sends the video key to the generic branch, which shows the destination's name and route. The video key is a SharedEntryScene carrying bvid, cid, coverUrl, startAudio, autoPortrait, fullscreen, initialVertical, resumePositionMs and the two comment rpids. It never reaches VideoDetailScreen, so the user gets the placeholder. The fix is to match SharedEntryScene and build VideoDetailScreen from those fields. onBack goes to the stack's back action. onVideoClick turns a bvid into a route through VideoRoute.createRoute(bvid, 0L, "") and navKeyOf, then passes it to onNavigate, the same way other screens reach a destination.

There is a catch. The home-start test finds the current route by looking for a text line that parses as a NavKind or starts with "web?". That only works because the placeholder prints the route. Once the video screen is real, that text is gone. I don't want screens to print their routes, so I will wrap every destination in a fillMaxSize Box tagged with routeOf(key). The test can then walk the semantics tree for a TestTag that parses as a route. To keep that wrapper in one place, the current body becomes a private KeyContent, and RouteContent becomes the tagging shell. An early return inside the Box's lambda would be awkward, and a separate function keeps the onboarding and video early returns readable.

Edge cases: every key now gets a full-size Box. Onboarding and the placeholder fill the screen as before, but each screen's own sizing still needs a look. The comment rpids and resume position pass straight through from the key, so deep links into comments should keep working. Related-video navigation always starts at cid 0 with an empty cover. That is probably fine, because the detail screen can resolve them, but I should confirm it does.

The test has to change together with this. After the card is tapped, it should wait until the video page's content appears and record it. A system back press should then return home: the video content must be gone and a home card title visible again. currentRoute switches to reading the test tag, so other assertions about routes keep their meaning.